The dynamic service, its Retrofit API, and the views that receive lists all require MutableList for request parts and response data. Callers holding read-only lists must copy them. Accept and return read-only List across these signatures instead, so mutability isn't forced on anyone.

Right now DynamicServiceImpl.uploadFiles takes a MutableList of MultipartBody.Part and returns an Observable of MutableList<UploadFilesInfo>. operateInfoList returns an Observable of MutableList<OperateInfo>. Both just pass the repository result through convert, so their types follow the DynamicApi declarations. Nothing here mutates these lists. Demanding MutableList only pushes that requirement onto callers, and onto Retrofit/Gson results that never needed it. The KDoc says the parts list is handed over as the same instance and changes made after subscribing may affect what gets sent. With List that note still holds for a caller's own mutable list, so I'll keep it.

I'm changing the types to List at every layer together: the API interface, the DynamicService interface, the repository, and the view contract callbacks such as getLifeByColumnIdSuccess and loadComment, which LifeInformationFragment implements. The other option is casting at the boundaries, which is noisier and leaves mutability in the API surface. Where a presenter later needs to mutate a result, it should take an explicit toMutableList copy. Some inference sites may break; ReleaseDynamicPresenter's Observable.create inside flatMap needs an explicit <Any>. The whole module should compile, and uploads and operateInfoList should behave as before.